ProfileModelFactory is typed against unclearly named types, b_2, a_2 and e_2. That makes it hard to read, and it probably does not fit the dependency-injection wiring, which works in terms of Dagger's Factory, javax.inject.Provider and Gson. The factory should present the standard Factory/Provider/Gson types so the model layer reads clearly and components can hand it ordinary providers.

Right now ProfileModelFactory implements b_2<ProfileModel> from d.c. It holds three a_2 providers from g.a: one for k_2, one for e_2 from com.google.gson, and one for Application. Its constructor and static create take those same types. Judging by how they are used, b_2 is probably playing the role of Dagger's Factory, a_2 of javax.inject.Provider, and e_2 of Gson. Sibling factories such as PswCangeModelFactory, PutTypeModelFactory and ResolveSitModelFactory are being moved to the standard types at the same time. If this factory kept the odd names, callers that pass Provider<Gson> would stop lining up with it. I could add adapter wrappers, but that would leave two vocabularies for the same idea, so I'll retype the class itself.

The field names, the parameter order and the assignments in the constructor and create stay as they are. Only the declared types and the imports change. k_2 from com.jess.arms.c keeps its current name, because nothing else in this change touches it. The rest of the file, likely get() and any newInstance helper, still needs a look to confirm it compiles against Provider.get() and Gson. A test should check that create accepts Provider<k_2>, Provider<Gson> and Provider<Application>. It should also check that the factory works as a Factory<ProfileModel> and that successive get() calls return distinct instances.